The generated graph code for `AppGraph$Impl` and its sibling generated files still reference `AccountSelectNode` under `io.element.android.libraries.accountselect.impl`. They also reference `DefaultEmojibaseProvider` under `io.element.android.libraries.emoji.impl`. Both types now live in other packages, so these references no longer resolve. The graph sources need to point at the current locations so the dependency graph compiles again.

`AppGraph$Impl` imports `AccountSelectNode` from the old accountselect impl package. It also types its `emojibaseProvider` lateinit field as a Metro `Provider` of `io.element.android.libraries.emoji.impl.DefaultEmojibaseProvider`. The node now lives in `app.accounts`, and the emoji provider lives under `io.element.android.libraries.recentemojis.impl`. So the stale import and the fully qualified field type would both fail to resolve. The fix is to update both references in place. I am not reintroducing type aliases or shims at the old locations. `AccountSelectPresenter` still sits in `io.element.android.libraries.accountselect.impl`, so its import stays untouched. Only the node moved.

The same stale `AccountSelectNode` import appears in the other graph-related files. One of them imports the presenter's `Factory.Impl` under an alias, and that alias stays as it is. Each file needs the identical import swap so they all agree on one package. I still need to check whether `DefaultEmojibaseProvider` is referenced by its old package anywhere else, for example in its MetroFactory import. A compile of the graph is the real check here. A test should confirm that the graph builds, and that `emojibaseProvider` and the account-select node binding resolve at runtime.